Problem decorations in the resource tree are missing for workspace files whose names contain a plus sign. When the on-disk path is rebuilt, the '+' comes back as a space, so the marker lookup misses. Markers should appear for these files as they do for any other.

In two places the decorator asks the FileStoreRoot for the file-store URI of a workspace path and turns it into a File. It does this by passing uri.getRawPath() to the single-argument URLDecoder.decode. That decoder is meant for HTML form data, not URI paths. It turns every '+' into a space and uses the platform default charset, which is also why the single-argument form is deprecated. So a file named "a+b.pro" becomes "a b.pro", and the path handed to WorkspaceUtilities.getMarkersAsSet no longer matches the file the markers belong to.

URI.getPath() already gives the decoded path using the URI's own rules: it undoes percent-escapes and leaves a literal '+' alone. So I use it at both call sites instead of swapping in another URLDecoder overload with an explicit charset, which would still mangle '+'. After that the URLDecoder import has no use and goes. The nearby comment about decoding the percent-encoded raw path still roughly fits. A test should check that paths with '+', spaces and non-ASCII characters all resolve to the same absolute path as the real file.